In RegisterActivity, the focus listener and the text watcher callbacks use meaningless parameter names (b, i, i1, i2), so it is hard to tell what each argument means. They should have the descriptive names from the Android interfaces, with no change in behaviour.

In RegisterActivity, the anonymous View.OnFocusChangeListener takes a boolean named b and returns early when it is true. That true value actually means the view has just gained focus, so the check runs only when a field loses focus, but nothing in the name says so. The TextWatcher's beforeTextChanged and onTextChanged take three ints named i, i1 and i2. They look like placeholders and hide that the two callbacks give different meanings to the same positions.

I'm renaming them to match the framework documentation. The boolean becomes hasFocus and the early return checks that name. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. I'm not reusing one set of names for both callbacks, because count means something different in each. Both bodies are empty and parameter names are local, so nothing else in the class or its callers needs to change. Behaviour stays the same, so no new test is needed. I only need to confirm that the project still builds and that field checks still fire on blur.